The item choice row binding class is very hard to read and review. Setter parameters and the locals in `executeBindings` use capitalised names, and several locals have long names that describe the wrong view or the wrong values. For example, the right icon's visibility lives in a variable whose name mentions "item null" and INVISIBLE. Types are fully qualified for no reason, and some comments are stale. I want clear, accurate names and comments throughout, with exactly the same binding behaviour, so the dirty-flag logic can be checked by eye.

Today each setter stores its field, ORs its own bit into `mDirtyFlags` under the lock, notifies a property id, and requests a rebind. `executeBindings` snapshots the flags, copies the fields into locals, computes values under masks such as 0x102, 0x144, 0x118 and 0x140, and then writes to the views. The logic is sound, but the names hide it. Parameters and locals are capitalised (`Checked`, `Mode`, `Presenter`), which reads like type names. The computed locals are worse than long: `modeAndroidViewViewGONEModeAndroidViewViewVISIBLE1` is the left icon's visibility. `itemNullViewVISIBLEViewINVISIBLE` is the right icon's visibility, and it actually depends on `LongClickable` and chooses GONE. `longClickableViewVISIBLEViewINVISIBLE` is the subtitle's visibility, which depends on whether the subtitle is null. `stateTitleItemNull` means only that the state title is null. One comment already apologises for a name ("Despite the local's name"), which shows the names should change.

So I'll rename by role rather than by expression. The new names are `checkBoxVisibility`, `leftIconVisibility`, `rightIconVisibility`, `subtitleVisibility`, `stateTitleNull`, `itemTitle`, `titleText`, and `primaryListener`, `secondaryListener` and `rowListener`. Parameters and snapshot locals become lower camel case. The listener classes' `onClick(android.view.View arg0)` becomes `onClick(View view)`, and their `implements` clauses use `View.OnClickListener`. `View` is already used unqualified for `View.VISIBLE` and `View.GONE`, so it resolves here. Likewise `java.lang.String` can be plain `String`.

I considered going further, for example naming the mask constants or folding the duplicated 0x144 and 0x110 checks together. I'm leaving the flag arithmetic alone on purpose. A rename that touches no expression can be reviewed mechanically, while restructuring the masks could quietly change which branches run on a partial rebind. For the same reason every right-hand side keeps its exact shape, including the lazy creation of `mPrimaryListener`, `mRowListener` and `mSecondaryListener` and the `bindPresenter` calls.

Comments get the same care. The class doc says each setter notifies "property id 2", which is only true of `setChecked`, so it should say "its property id". The "read ... ?" echo comments and "batch finished" add nothing once the names say what they hold. The apology comment for the right icon reduces to the plain fact that it is shown only when `longClickable` is true and GONE otherwise. Comments that still carry meaning stay, such as the one on 0x1000 gating the item-title read and the one on INVISIBLE keeping its space. Only their identifiers are updated, for example `item.getTitle()`.

Edge cases to watch are shadowing and collisions. The new lowercase locals must not clash with fields. The data fields are all `m`-prefixed and the view fields (`checkBox`, `leftIcon`, `rightIcon`, `subtitle`, `title`, `rowLayout`) share no name with the new locals, so `checked`, `item` and the rest are fine. The `presenter` field inside the static listener classes is in a separate scope. I also need to make sure nothing in the package defines its own `String` that the unqualified name would pick up; that still needs a quick look. No other file should need to change, because setter names and signatures are unchanged apart from parameter names, which callers never see.

A test should pin down behaviour rather than names. Mode 2 shows the checkbox and hides the left icon, and any other mode does the reverse. `longClickable` toggles the right icon between VISIBLE and GONE and sets the row's long-clickable state. A null subtitle or null item leaves the subtitle INVISIBLE. The title falls back to the item's title only when the state title is null, and is null when both are null. A null presenter removes the click listeners. Also, a single setter such as `setMode` updates only its own views.